The settings model and its related models mark their JSON keys with an unclear annotation, `a(a = ...)`, rather than a standard one. Fields like `market_url` and `crosspromo` should map reliably to their Java fields when the settings response is parsed and serialized, so remote flags and cross-promotions actually take effect.

Today each field in Settings carries `@a(a = "...")` from `garteto.aq.a`, and it is unclear whether the JSON layer honours it. Several keys are snake_case (`use_feature_update_required`, `use_feature_update_available`, `market_url`) or differ entirely from the field name (`crosspromo` versus `crossPromotionItems`). If the serializer does not recognise the annotation, those fields probably stay at their defaults. The parsing is probably Gson, so I'm switching every field to Gson's `@SerializedName` with the same key strings. Keeping the keys unchanged means the wire format stays as it is.

The same swap is needed in CrossPromotionItem, which is nested in the `crosspromo` list, and in CacheMetadata. Other models using the old annotation also need a look, and so does whether the Gson dependency is declared. Defaults must survive: `version` stays 1.0f, and the Boolean flags stay null when their keys are missing. A test should parse a sample settings JSON and check each field, including the nested item list. It should also cover a payload without the flags and check they come back null, not false.